The state manager is full of explicit downcasts on database calls. Every `createStatement`, `startReadWriteTransaction` and `executeQuery` result is cast to `VdbStatement`, `VdbReadWriteTransaction` or `VdbResultSet`, and `getOpTarget` is cast to `VdnTarget`. The database layer's own methods already give back those types, so the casts add nothing. They clutter every query path, trigger redundant-cast warnings, and suggest the types might be something else. I want the class to use the returned types directly, with no change in behaviour. The same cleanup should reach the other classes that use the same database API.

Throughout this class the pattern is the same. It gets a session, builds SQL, calls `session.createStatement(sql)`, casts the result to `VdbStatement`, binds parameters and runs it through `xa.executeDML`, `xa.executeQuery` or `session.executeQuery`. Query results are cast to `VdbResultSet` before `findColumn` and `next` are used. The transactional entry points do the same with `session.startReadWriteTransaction()`, casting to `VdbReadWriteTransaction` before passing `xa` on to helpers such as `cancelNotificationInterest`, `processOperation` and `pingStateChange`. In the operation handler, `operation.getOpTarget()` is cast to `VdnTarget` right after `op` has been cast to `VdnStateOperation`.

These casts are only useful if the methods return a wider type. My understanding is that the session, transaction and operation types declare the concrete Vdb and Vdn types as their return types. That is probably through covariant returns in the interfaces, and I still need to confirm it in each declaration before dropping anything. If it holds, every cast here is a no-op. It compiles to nothing useful and the compiler flags it as redundant. I am leaving the cast on `op` to `VdnStateOperation` alone. That one narrows a parameter of a general type, so it is a real downcast and not part of this cleanup.

I could keep the casts and just silence the warning. I could also change the local variable types to the wider interface types. Neither is better. Silencing hides genuine redundant casts elsewhere. Widening the locals would lose access to `bindParameter`, `findColumn` and `getCursor`, which the code needs. Removing the cast and keeping the existing local declarations is correct, and it is the smallest edit: `VdbStatement stmt`, `VdbResultSet rs`, and the `xa` fields and locals all stay as they are.

Behaviour should be identical. When the declared return type already matches, a cast never fails, so removing it cannot change which exceptions escape the `try` blocks. The error handling stays as it is, including the rollback paths, the `RuntimeException` built from message "280", and the `VdnNotFoundException` path in the state lookup. One spot is slightly different: in `getTargetStates` the argument to `createStatement` is the result of `new VdbSQLItem("", sql).doSubs(subst)`, not a plain string. The return type there is still the statement type, so the same removal applies, and the argument stays as it is. The `getCursor(1)` calls in the naming service and the notification poller follow the same reasoning for `VdbResultSet`.

This file is not the only one. The job store drops casts on `createCallableStatement` to `VdbCallableStatement` and on `createStatement` to `VdbStatement`. The target naming service and the immediate-job notification poller drop the `VdbResultSet` cast on `getCursor`. Other users of this database API probably carry the same casts and should be swept in the same pass, so the codebase stays consistent and the redundant-cast warnings actually go away.

Since nothing functional changes, the main check is that everything compiles cleanly with no new warnings. I also want the existing state-manager paths to keep working: registering and deleting targets, the state-change update, the node ping update, and adding and cancelling notification interest. I would pin the state lookups that read `STATE` and `TARGET_NAME` by column index, so that a wrong return type would surface as a compile error and not as a silent change.